Several members of TunnelService have names that don't match what they hold, and that misleads anyone reading the VPN code. The shared lock is called a notifier, the collection of underlying network addresses is called listeners, and the deferred backend is called a delegate. Rename them so the names say what they are.

Right now the companion object's Mutex is named stateNotifier, even though every caller uses it only as a lock around connect, disconnect, restore, peer updates and headless stop. stateListeners is reset to an empty collection next to underlyingSet and activeNetwork, which suggests it holds underlying addresses, not listeners. vpnDelegate is a CompletableDeferred<Backend>, completed once with the first backend and awaited when backend is null. In restoreStateCoroutine, the comments already talk about stateMutex, so the code and its comments disagree.

I'll rename these to stateMutex, underlyingAddresses and backendDeferred. It's a pure rename with no change in behaviour, because every withLock, complete and await stays where it is. In this file that means fixing the import, the check and completion of the deferred, and the lock. The connect, disconnect, headless-stop and peer-update files need matching edits, and I should search the rest of the project for any other uses. A successful build is the real check here.